The HTTP library under our interceptors has renamed its hooks: the before-request and after-response callbacks, and the request fields for the protocol object and the header/param map, now use new names. Our V2 interceptor still uses the old ones, so it no longer builds or no longer runs. It must be brought in line with the current interceptor contract and behave exactly as before. That covers protocol encoding, the single "AppClient" User-Agent suffix, the rn_request marker, young-mode and oaid params, and rn_request failure handling on the response path. Traffic must not quietly lose these decorations.

Today the interceptor overrides `onRequest` and `onResponse`. It reads and writes `request.protocol` and `request.headers`. The request path first runs `HttpParamsEncoder.encode` on the URL and protocol. It then appends the "AppClient/2.0.0 (channel)" suffix to the User-Agent, at most once, guarded by a `contains("AppClient")` check, and builds a header map from either `ProtocolParams.getMap()` or `generate()`. That map is merged into the request's map, and generated keys overwrite caller keys through `putAll`. The path also moves a true `rn_request` flag into `extras`, adds or strips `young` depending on young mode, and adds or strips `oaid` depending on whether one is available. The response path swaps the error message for "{}" on rn_request failures and skips the toast.

The need comes from the interceptor API. `@Override` on the new method names only holds if the base class now declares `beforeExecute(InterceptorRequest)` and `afterExecute(InterceptorRequest, HttpResult)`. The request object now appears to expose `httpProtocol` and `protocolParams` in place of `protocol` and `headers`. The same sweep renames callbacks elsewhere, such as the push callback methods and the `CategoryCodes` helpers used by statistics, so this is one coordinated rename across the project, not a local quirk. The name `protocolParams` for a plain `Map<String, String>` sits awkwardly next to the `ProtocolParams` class. Its purpose is unclear from the name alone, but that is the name the request type uses.

I considered keeping the old methods and adding thin forwarding overrides. The base class would never call the old names, though, and leaving both around invites drift. Renaming in place keeps the body untouched, so behavior stays identical, and the `super.beforeExecute(request)` calls keep chaining to the base implementation on both the early-return path and the normal path. Every field access inside the body has to move together: the encode call, all three `instanceof ProtocolParams` checks and casts, the merge into the request map, and the rn_request, young and oaid blocks. A single missed `request.headers` would probably not compile at all, which helps here.

Edge cases stay as they are. A null request, URL or protocol still short-circuits before any work. The young and oaid blocks still dereference `protocolParams` without their own null check and rely on the merge just above having set it. Any exception is still caught and printed, and the request is passed on. On the response side only the method name changes. The rn_request handling, including the throw-and-catch when `bResult` is null, keeps its current form.

Other things need a look. Any other `BaseInterceptor` subclasses and any direct callers of `onRequest`/`onResponse` must move to the new names, as must any code that reads `request.headers` or `request.protocol` after interception. Without that, the interceptor could compile and yet never be invoked.

A test should pin down several things. The User-Agent ends up with exactly one "AppClient" suffix when the request passes through twice. Generated headers override caller values with the same key. A `rn_request=true` param is removed from the map and shows up in `extras`. `young=1` appears only in young mode and is removed otherwise. `oaid` is added when available and stripped when empty. A failed rn_request response comes back with "{}" as its message. Finally, the base class actually invokes `beforeExecute` and `afterExecute` on this interceptor.